The image gallery crashes when Android re-creates a page after rotation or process restore, because the page can only be built through its multi-argument constructor. Re-created pages should come back showing the same image, with the same position, count and address as before.

The fragment today has only a constructor taking title, position, url, size and an Activity. It puts just title and position (as a long) into the arguments bundle. It builds `imgLoader` from the passed Activity, and `onCreate` does nothing beyond calling super. When the framework restores a fragment, it calls a public no-argument constructor and re-attaches the saved arguments. That constructor does not exist, so restoration fails. Even if it did, `pageNum`, `size`, `url` and the loader would all be empty.

I add an empty public constructor and also put `size` and `url` in the bundle. `onCreate` then reads `pageNum` back with `getLong` cast to int, plus `size` and `url`. It creates an `ImageLoader` from `getActivity()` when `imgLoader` is null. I keep the existing constructor so callers such as the pager adapter probably need no change. A test should re-create a page through the no-argument path with saved arguments and check that all three fields and a non-null loader come back.